The in-memory request body used by the proxy is written against unclear short type names (u, r, d) instead of OkHttp's public request-body, media-type and sink types. It should be a normal OkHttp request body, so the new proxy code can send it.

Today ProxyBody extends a type called u, returns an r from contentType via r.a, and writes its bytes with sink.c on a d. The meaning of these names is unclear. They probably do not resolve against the OkHttp and Okio library the project builds with. The new HttpResponseUtil.executeHttp takes a com.squareup.okhttp.RequestBody, and ProxyBody has to be one for it to be passed there. So I am switching to the named API: extend RequestBody, return MediaType.parse(mContentType), and take a BufferedSink whose write receives mContent. I am not adding a new body class, since this one already holds the bytes and knows its length.

MediaType.parse gives null for a content type it cannot parse, and that is still an acceptable value to return. writeTo still swallows IOException, and I am leaving that as it is here. The content-length override and the constructor stay unchanged. A test should check that contentType parses the given string, and that writeTo sends exactly mContent, with the same length that contentLength reports.